The agents screen, where the user picks an agent for a statement, has no view model behind it. The factory that builds view models by class name has no case for it, so the screen cannot load agents. It should list the user's agents, taken from the statement groups, and return the one the user taps.

The factory method resolves a view model by comparing its key against class names. It already builds StatementTemplatesViewModel from an ApiGateway over a StatementGroupService, created from the component's Retrofit and wrapped in s4_2 with a null second argument. The agents screen needs the same statement-group source, since its loader pages through LoadStatementGroupsPage and derives the agents from the groups. So I add a branch for AgentsViewModel next to the templates one. It creates its own gateway the same way, sets its errorHandler to component.createJsonStorage(), and passes it in. The loader casts source.delegate to s4_2, so the delegate must really be that type. I could reuse the templates' gateway instance, but each view model gets its own, as that branch does.

Registering the key in ActivityScopeModule's map has to happen as well, otherwise the factory branch probably never gets asked. A test should check that the key "feature.statements.agents.AgentsViewModel" yields an AgentsViewModel whose source has the error handler set.